The ad callback class doesn't compile against the rest of the app. It still forwards dismiss, fail-to-show, show, impression and click events to a family of mediation ad holder types (interstitial, rewarded, banner, native, loader, app-open holders) that the app never creates and doesn't provide. Its splash-screen branches also call SplashFragment members by names that no longer match the fragment. I want the class to build and keep its real behaviour: app-open ad state, the shown-ad counter and splash navigation must work exactly as before. Callback kinds the app never uses should do nothing beyond the base class.

AdCallback is a single FullScreenContentCallback that switches on an integer kind and casts target to whatever that kind stands for. Kind 2 is the SplashFragment. Kind 3 is the AppOpenAdManager. Kinds 4 through 9 cast target to one of six holder types and call a listener on it: onAdClosed, onAdFailedToShow with the error code and string, onAdOpened, onAdImpression and onAdClicked. In the dismiss and fail-to-show handlers, kind 9 and anything higher fall into the else branch and cast to AppOpenAdHolder. In the show, impression and click handlers, the else branch only calls super.

The problem is that the holder types belong to mediation adapter code the app doesn't ship or construct, so the imports and casts don't resolve. Nothing in the app builds an AdCallback with a kind from 4 up, so those forwards never did anything for us. The splash branches have a separate problem. They read fragment.appContext and call fragment.navigateNext(), but the fragment probably exposes these as attachedContext and navigateToNextScreen(). That still needs a quick look in SplashFragment before I rely on it.

I could add empty stub holder classes so the casts compile, but that keeps dead types around and leaves a cast that would throw ClassCastException if some other target ever arrived with one of those kinds. Instead I drop the listener calls and the six imports and keep the super call in every branch. I'm choosing not to fold branches 4 to 9 into the else branch. Keeping them makes the kind numbering easy to follow next to the other dispatcher classes. Since each branch now only calls super, folding them later changes nothing. I'll rewrite the comment on the kind 4 dismiss branch to say these kinds only call super. I'll also drop the two comments that described forwarding and become stale: the one about kinds 0 and 1 falling through in onAdShowedFullScreenContent, and the one about clicks being forwarded only for 6 to 9.

The splash paths must not change in logic. On dismiss, the code runs only if fragment.isAdded and the context isn't null. It clears the app-open flag with setAppOpenAd(context, false), bumps the shown count by one through AppHelpers, then navigates. On fail-to-show it does the same checks, clears the flag and navigates, but leaves the count untouched, so startup never stalls on a broken ad. A fragment that is already detached when the ad closes still does nothing, and that stays as it is. Kind 3 on show still sets isShowingAd to true, and only the dismiss path resets it.

Other files need the same kind of cleanup, probably for the same reasons. One example is the click dispatcher's kind 0 branch that references third-party SDK classes. Another is the references to HomeActivity.currentStatusTab, which should be read on the companion rather than the instance. I also need to confirm that the SplashFragment members exist under the new names and are reachable from this class.

A test should pin down the splash behaviour. A dismiss on an added fragment increments the shown count exactly once and navigates. A failed show navigates without changing the count. A detached fragment does neither. For kind 3, show sets isShowingAd and dismiss clears it. For kinds 4 through 9, and an arbitrary higher kind, each callback should complete without touching target, even when target is an unrelated object.